Consumers of the membership preference (the barcode, guest-pass and dynamic-features tasks, membership activation, the guest-pass fragment, the upgrade-success activity, the barcode use case and the login presenters) should all receive the same membership preference object from the component. Today each injection point may get a separate one, so a membership change saved in one place may not be seen elsewhere. They need one consistent view of the membership state.

Right now every place that needs the membership preference calls getIPreferenceOfMembership() directly. That includes injectSendBarcodeTask, injectActivateGuestPassTask, injectLoadBarcodeTask, injectDynamicFeaturesTask, getBarcodeUseCase and both getXidLoginPresenter methods. I still need to check that method's body. If it builds a fresh instance on each call, as an unscoped getter probably does, then each task, fragment and presenter holds its own preference object. Any state one of them caches after a write would then not reach the others. The fix is to route every one of these sites through a single provideMembershipPreferenceProvider field and call get() on it. That field must be declared and set up once when the component initializes, and it should be backed by a caching or scoped provider so that get() returns the same instance every time. I prefer this to leaving call sites on getIPreferenceOfMembership() and making that method memoise by hand, because a provider field matches how the component already shares other dependencies, such as manualBarcodeStorageProvider and featuresRepositoryProvider2.

The nested subcomponents reach the outer field, some through DaggerTortevoComponent.this as in JoinNowUpgradeSuccessActivity, so they share the outer instance. Once no caller is left, getIPreferenceOfMembership() is probably dead and can go. The module that binds the preference may also need its scope annotation checked. A test should inject two different targets, for example LoadBarcodeTask and ActivateGuestPassTask, and assert that both hold the identical preference object. It should also check that a value written through one is read back through the other.